The card-block form in CardBlockActivity builds its input fields without using the app's configured input factory and always turns expiry-date support off. Integrators who customise inputs or enable expiry dates see this screen behave differently from the rest. It should follow the module-wide configuration.

Right now showForm calls ParameterInputFactory.createForKind with null for the factory and a hard-coded new InputFactorySettings(false). So whatever main inputs factory the integrator configured is ignored here, and the date-expire behaviour is forced off no matter what they set. Other screens probably read these values from ModuleSettings. This one hard-codes them, so custom input types or expiry-date fields either fall back to defaults or don't render as expected in the card-block flow.

My plan is to pull both values from ModuleSettings: getMainInputsFactory() for the kind, and isDateExpireEnabled() for the InputFactorySettings flag. I'd rather do that than add an activity-specific option, so there is one place to configure inputs. I still need to check that createForKind handles a null factory, in case the integrator never set one. This is the same path that was taken before. A test should set ModuleSettings to a custom factory with date-expire enabled and confirm that the card-block inputs come from that factory and honour the flag.